The navigation graph for the water-meter flow spells out every route name as a raw string, repeated across destination declarations, navigate calls, popUpTo targets and the start-destination choice. One typo in any of them would compile fine and then fail at runtime, with a crash on an unknown route or a back stack that is quietly left uncleared. The graph should refer to the login, plant list, QR scanner, device details, meter OCR and confirm reading routes through one shared definition. Navigation behaviour and back-stack handling must stay exactly as they are today.

Today WaterMeterNavGraph picks its start destination from the stored session. It uses "plant_list" when a session exists and "login" otherwise. It then declares six composable destinations: "login", "plant_list", "qr_scanner", "device_details", "meter_ocr" and "confirm_reading". Each callback navigates with the same literals, and several pass them again to popUpTo. The string "plant_list" alone appears in the start destination, the destination declaration, the login success navigation, the scanner's popUpTo and twice in onBackToList. Nothing ties these copies together, so a misspelling in one would only show up when that path runs.

The fix is to route every occurrence through the project's route constants. The names I plan to use are NavRoutes.LOGIN, PLANT_LIST, QR_SCANNER, DEVICE_DETAILS, METER_OCR and CONFIRM_READING. NavRoutes probably already exists elsewhere in the project, and I still need to confirm it defines all six names. Each value must be exactly the literal it replaces. If any differs, even by case, the graph would still be internally consistent, but anything outside this function that navigates by raw string would break. That covers other screens, deep links and tests that match route strings. I need to search the project for remaining uses of these literals.

I am choosing plain string constants rather than a sealed class of destinations or type-safe route objects. Those would change how composable and navigate are called, and possibly the navigation library version. That is a much larger change for a graph with no arguments on any route. Constants remove the duplication without touching behaviour, and they keep the existing comments accurate. Those comments still talk about plant_list, device_details and meter_ocr by name, which is fine because those remain the route names.

The back-stack rules must survive unchanged. Login success navigates to the plant list and pops login inclusively, so Back from the list leaves the app. A scan success navigates to device details with popUpTo plant list, non-inclusive, which drops the scanner and keeps the list. Registering the next meter pops up to device details before pushing meter OCR. Whether the user came from the scanner or the device list, the stack becomes plant list, device details, meter OCR. Back to list pops plant list inclusively and pushes it again, leaving a single fresh entry. The resetScanState call before opening the scanner and the checkOcrScanLimit gate on register-next also stay as they are. Every popUpTo target has to be the same constant as its destination, or these guarantees silently lapse.

The trailing space after the scanner's popUpTo call is cosmetic and harmless. I will leave the formatting and the lambdas as they are so the change stays a pure substitution.

A test should pin the resulting back stacks rather than the strings. With a TestNavHostController: with no session the start destination is login, and with a session it is the plant list. After login success the stack holds only the plant list. After a scan success it is plant list then device details. After register-next from confirm reading, reached via either OCR or manual entry, it is plant list, device details, meter OCR. After back-to-list there is exactly one plant list entry. A small check that each constant equals its former literal would also guard against accidental renames.